On the jigsaw template screen, a user picks a template, taps next, and goes to the picture picker. If the template screen is recreated while the picker is open, because of rotation or the system reclaiming it, the pictures come back but the chosen layout type, area count and theme are lost. The collage is then built without the template the user chose. The choice should survive recreation. The theme should also never be carried over from an earlier choice when the new layout has no theme.

Right now `layoutType`, `areaCount` and `theme` are local `var`s inside `initView`. The next button's click listener and the picker result callback both capture them. The click listener sets them before launching the picker, and the callback reads them when pictures come back. If the activity is destroyed and recreated while the picker is up, `initView` runs again and registers a fresh callback that sees new locals, all back at -1. The result lands in that new instance, so the template choice is gone.

I'll make the three values fields of `JigsawModelActivity`. I'll write them to the saved state in `onSaveInstanceState` and read them back in `onRestoreInstanceState`, storing them as one int array under a single key. Keeping locals and stashing them elsewhere would still leave the registered callback holding a stale copy. With fields, the callback reads the current instance's values. `onRestoreInstanceState` runs after `onCreate`, and probably before a pending result is delivered, but that ordering still needs a check against how `BaseAdActivity` drives `initView`.

Because the values live longer than one click, the theme branch needs a fix. Today it assigns `theme` only for `NumberSlantLayout` and `NumberStraightLayout`. Choosing a themed layout and then a plain one would leave the old theme in place, so I'll add an else that resets it to -1. A test should cover three things: the choice survives recreation while the picker is open; cancelling the picker keeps the screen and the choice; and a non-numbered layout chosen after a numbered one reports theme -1.